The EditText subclass in the text editor extends a base class with the unclear name l_2 and, on Back, calls an opaque fragment.s0(false, false). It should extend the standard AppCompat edit text and close the editor through a readable call. That way the class reads, compiles and keeps working like the rest of the codebase.

Today this EditText extends androidx.appcompat.widget.l_2 and holds a TextEditorFragment. On a Back key it calls fragment.listener.onCancel() if a listener is set, then fragment.s0(false, false), and returns false so the event continues to normal key handling. Neither l_2 nor s0 says what it is. The neighbouring adapters are already being moved to named Glide types (RequestManager, RequestOptions, setDefaultRequestOptions, load, into). So I want this class on AppCompatEditText and the editor closed with fragment.dismiss(), which I take to be what s0(false, false) does.

That assumption about the two boolean flags is the part to check. I need to confirm that TextEditorFragment is a DialogFragment, or at least has a dismiss() method. I also need to make sure dismiss() does not call onCancel a second time, since the listener is already notified just before it. The return value must stay false so Back still propagates. A test should press Back while the editor is open and check three things: onCancel fires once, the fragment goes away, and nothing else swallows the key.